The review prompt test for drills skips the real flow. It builds its own external collaborator, calls its study-creation hook and its result-interstitial teardown hook directly, and passes it challenges assembled by hand. So it says nothing about whether a user who actually plays a quiz and closes its result dialog gets asked for a review. The test should instead play real quizzes of the 熟語の構成 category through the challenge screen, the way the quiz cell starts them. It should cover three things: a failed run does not ask, the first cleared run asks once and a "no" is stored, and a later cleared run does not ask again. It should reach the app's own collaborator, not a freshly made one.

At present `firstClearedChallengeAsksOnceAndNoIsRecorded` starts the root screen and then works on a new `ExternalAccessExternalCollaborator` it creates itself. It calls `onCreateAtStudy(app, activity)`, then `onChallengeResultInerstitialDestory` three times, with challenges from the private `finishedChallenge(cleared)` helper. That helper takes the first loaded quiz of the first category, marks every question MARU or BATSU, and calls `finish()`. Every review dialog is then looked for on the root activity. The test checks that the collaborator reacts to being called. It does not check that the app calls it at the right moment, or that the app uses this collaborator at all.

I want the test to go through the real path. `QuizNavigator.start` is how a quiz cell launches a quiz, so I call it with the first loaded quiz of the category found by id "jyukugo". Then I build the started intent as a `ChallengeActivity` under Robolectric. For each question I find a visible `Button` whose text is one of `question.choices`. Its text matches `question.answer` when the question's index is below `rightAnswers`, and otherwise it does not. I click it, then click `qk_challenge_question_result_next`. Buttons can sit at any depth, so a small recursive walk over the decor view collects the leaf views. Once the questions are done, I find the `DialogFragment` tagged "resultInterstitial" and click its `qk_close_button`. That close should be what fires the review check, so the helper returns the challenge activity and the review dialog is looked for there.

I use `rightAnswers = 1` for a run that is not cleared and `rightAnswers = 2` for a cleared one. This probably matches the two-question jyukugo quiz that the existing challenge tests show as "2 / 2 問正解". If the quiz has more questions, 2 would not clear it, so that needs a look. One run with a single right answer should leave no dialog. The next, cleared run should set `challenge_result_review_service_is_reviewed` and show the dialog on that activity. Tapping `review_no` should then set `review_service_is_declined`, leave `review_service_is_rated` false, close the dialog, and start no activity. A third cleared run should ask nothing. The check that `getUseCount` stays 0 after the root screen starts still holds, so the launch itself does not count toward the prompt.

One edge case is the button filter. Wrong-choice buttons must not match the correct text, and hidden buttons from other question layouts must be skipped, which is why the filter includes `isShown`. Another is that `nextStartedActivity` is consumed when I read it. So the navigator's start has to be read right away, before anything else starts an activity.

The `yesWithoutAStoreExplainsInsteadOfOpening` test also makes a fresh collaborator. It should go through `QuizApplication.getInstance().externalCollaborator.openReviewDialog` instead, so it exercises the instance the app really holds. Once that is done, the imports of `ExternalAccessExternalCollaborator`, `Challenge`, `AnswerKind` and `UserChoice` are no longer needed here. I need imports for `QuizNavigator`, `QuizApplication`, `ChallengeActivity`, `ViewGroup` and `Button` instead.

What the test has to pin down is the trigger point and the once-only rule under real use. The prompt appears only after a cleared challenge's result dialog is closed, and a recorded "no" stops any further prompt without opening the store. Other tests in the suite now play whole challenges too, so this style fits with them.